On the VR home tab, a pull-to-refresh spinner can keep spinning forever when the banner request fails. The spinner should stop whether the request succeeds or errors. A late response after the view is gone should not crash the screen.

Today the banner request's subscriber in FragmentHomeFirstVr only overrides onNext. There it hides scale_layout_banner and calls mSwipeRefreshLayout.setRefreshing(false). The comment says this ends the pull-refresh spinner whatever the list holds. But on a network or parse error, onNext never runs, so the spinner stays on. The base HandleSubscriber probably only reports the error. There is a second problem: the callback can arrive after the fragment's view is torn down. mSwipeRefreshLayout may then be null, and touching it would throw.

I'll override onError in this subscriber and keep super.onError(e), so the existing error handling still happens. After that it clears refreshing if the layout is still there. In onNext I'll return early when mSwipeRefreshLayout is null. I'm treating that null as a sign that the view is gone, so scale_layout_banner shouldn't be touched either. I'm fixing this locally rather than in HandleSubscriber because other subscribers have no refresh layout to reset. A test should check that an errored banner request stops the spinner, and that a response arriving after view destruction doesn't crash.